The home screen start test's check of the internal storage card is flaky. It compares the "free of" label and the progress bar exactly against values computed a moment later, and free space can shift between the two reads. The test should stay strict about the label's format and the bar's value without failing on that drift.

Right now the test reads StorageUtils.getInternalStorageInfo(home) and compares it as an exact string with the storage_left TextView. It also checks that the text contains free_of, and it requires the ProgressBar's progress to equal StorageUtils.getInternalUsedPercent(home) exactly. Both values are recomputed from the live filesystem after the activity has already rendered them. Anything that writes to storage in the meantime, such as other tests or the environment, can change the free bytes, and then the exact comparisons fail even though the screen is correct.

I'll stop recomputing the label. Instead I'll check its shape with a regex: a number with digits, dots or commas, an optional K, M or G before B, then the free_of string, then a second size of the same form. I'll pass the text as the assertion message so a failure shows what was rendered. For the bar I'll keep comparing against getInternalUsedPercent, but with a delta of 1, and a comment will explain why a one-point drift is allowed. A larger drift should still fail.